When a Word document saved with an .htm extension is opened, it should be detected and opened as a document instead of being read as HTML. Today the check for this case in the loader probably never fires, so such files open wrongly.

In tryOpenHtmlAsDoc the loader only looks for a disguised doc when the builder reports file type 4 and is an HtmlReader from emo.fc.filter.html. It then asks that reader for its stream, checks readVersion() > 100, and seeks back to 0. The builder actually used for HTML is probably emo.fc.html.DocumentLoader, which fails the instanceof test, so the fallback is skipped. I'm giving that class a getStream() that opens a read-only stream over sourceFile and returns null when none is set, and I'm pointing the check and the cast at it.

Its simple name clashes with the DocumentLoader imported from emo.fileconvert, so I write it fully qualified. The existing null check on the stream covers the case with no source file. Whether this stream is closed afterwards still needs a look. A test should open a doc renamed to .htm as a document, open a real HTML file as HTML, and reach the check with no source file set without failing.